The init block of BuildRecordBaseFragmentListBindingImpl is noisy. For each of the eight bound views it stores the array element in a local variable, then casts it on a separate line when assigning the field. This wrapping adds nothing and makes a simple constructor hard to scan.

I want each view bound with one direct cast-and-assign, and behaviour left exactly as it is. This fits the small Kotlin idiom cleanups being made across the other binding classes.

Right now the init block of BuildRecordBaseFragmentListBindingImpl repeats the same pattern for indices 0 through 7. It reads bindings[i] into a local named like the field (mboundView0 and so on), then assigns this.mboundViewN from that local cast to LinearLayout, TextView or ImageView. The locals shadow the properties and are used once, so they only add indirection. I can write this.mboundViewN = bindings[N] as Type directly. The cast, the order of evaluation and the setTag(null) that follows each assignment all stay the same, as do setRootTag(view) and everything after it.

I'm keeping the explicit `as` cast rather than switching to a safe cast or a lateinit tweak. The old code throws a ClassCastException on a wrong layout, and that failure should stay identical. Nulls behave the same way too, since the cast target type is unchanged. The main thing to check is that each index keeps its type: 0–3 and 7 are LinearLayout, 4–5 TextView, 6 ImageView. Those must still line up with the layout's binding indices. The sibling binding classes get similar simplifications, such as boolean returns and typed findViewById, but this class needs nothing beyond the init block. A test that inflates this binding and checks each mboundView field is the expected view type with a null tag would pin the behaviour down.